When copying an ndaServiceProvider through the Copy Providers snapin, the main dialog closes before the directory writes start. If the copy then fails on a namespace, veto, component-creation or SPI error, the failure is only printed to standard output. The administrator gets no feedback and may assume the copy worked, even though some objects may already have been created or updated. Each of these failures should be reported to the user in an error dialog over the shell frame, with the underlying message.

Right now the copy path calls m_mainDlg.dispose() once alreadyExists is false, so the user is left with no dialog by the time the namespace writes run. The try block ends in four catches: NamespaceException, SnapinVetoException, ComponentCreationException and SPIException. Each one calls System.out.println, and only the NamespaceException branch appends e.getMessage(). Stdout is effectively invisible in a GUI console, so a half-finished copy looks like a success. The comments near the dispose and in the first catch say this outright, and they need rewording once the behaviour changes.

I'll replace each println with an NMsgBox owned by m_shell.getShellFrame(), because the main dialog is already gone and can't be the owner. The title will be ResourceProviders.get("NewNDAServiceProvider"), using the same message-box type 3 in all four branches, and launch() will show it. I'll keep the existing English prefixes and add the exception's getMessage() in every branch so the cause comes through. That message can be null for some exceptions, and the text would then end in "null". That is acceptable for now. Localizing the prefixes is probably worth doing later. I'm not rolling back partially created objects, so the comment still notes that they remain. A test should force each exception type and check that an error box appears with the matching prefix and message, and that nothing is printed to stdout.